On the face screen, some failures leave the user stuck or unaware. When a picked picture can't be compressed, the loading dialog keeps spinning forever. When the user-info or upload request fails, or user info comes back without a success code, the dialog closes but nothing tells the user what happened. If the user leaves the screen before an upload or user-info response arrives, the late response can still try to act, for example by opening the result screen. Failures should end the loading and show a short message: "上传失败" for compression, "网络异常，请稍后重试！" for network errors. A response that arrives after the user has left should do nothing visible.

Today the user-info callback in FaceFragment closes mLoadingDialog and then reads the body only when the code is 200. A body that is missing or carries another code is silently ignored, and onFailure only closes the dialog. The upload callback follows the same pattern. The compression listener's onError only logs, so the dialog that was opened before compression never closes. The success branches also run whether or not the fragment is still attached. On upload that means building an Intent to SelectFaceActivity and starting it, and on user info it means calling showTip, possibly after the user has navigated away.

I'll close the dialog in the compression error path and toast "上传失败" there. In both network callbacks I'll toast the network-error text in onFailure. In the user-info onResponse I'll add an else branch that toasts the same text. The upload onResponse may already have an else branch; I still need to check that part. Right after closing the dialog in each onResponse, I'll return early when isAdded() is false. I put it after closeDialog rather than before so a detached fragment never leaves a dialog behind. An isAdded check is simpler than cancelling the Call on detach, since the Call objects aren't kept in fields. The onFailure toasts use mContext and don't get the same guard, so that path probably still needs a look. MineFragment's onError gets the same close-and-toast treatment so the screens behave alike.

Tests should pin down three things. A picture path that doesn't exist must end the loading dialog and produce the "上传失败" toast. A successful upload that arrives after the fragment has been removed must hit the upload endpoint once and start no activity. A broken user_info endpoint on the mine screen must close the dialog and show the network-error toast.